The main menu screen no longer matches the core game and button classes: the shared asset accessor and the button's press field have new names, so the menu falls out of step. Its gift-pack type also starts at 0 rather than an explicit "none" value. The pay and shop work needs the menu to build, start with no pack selected, and let package code trigger its dialog.

Right now the menu loads "tex/mainmenu.atlas" through getResources() on GameCore, while other screens reach the same manager through getResources() or getAssets(). The core is moving to one accessor, getAssetLoader(), so every screen that touches the asset manager needs the new name, and this screen is one of them. The button drawing for types 1 and 2 offsets the region by (button.height - button.phase * 14). The button class now calls that value press, so I only rename the field. The arithmetic stays the same.

The static itemType starts at 0. The comment says -1 means gift pack 1, so 0 probably stands for another real pack, and a fresh menu would act as if a pack were chosen. I am changing the default to -2 so the menu starts with nothing selected, and I will check whether any code treats -2 as a real pack value. showDialogTask is private, while showDialogRunnable is already package-visible because MenuPostRunnable reads it. Making showDialogTask package-visible too lets the game screens and the pay tests post it directly, without reflection. A test should check that a new menu opens no gift dialog until something sets itemType, and that posting the task brings up the item dialog. The other screens' renames (create/draw/act/show, changeScreen) need a check so this screen's overrides line up with them.